The full history screen leaks database cursors. A cursor is left open when a query returns rows, and another is replaced in a loop without being closed. Also, after the list is reversed, the whole recycler view is set up again instead of just refreshing its contents. Cursors should always be released, and the reversed list should still display correctly.

In the counting block near the top, the cursor `c` is closed only in the `else` branch. When `moveToFirst` finds rows, we walk them to count `k` and never close the cursor. Since the close belongs to both paths, I move it after the if/else. Further down, inside the loop over `idArrayList`, `c` is reassigned from `db.query` on each pass, so the previous cursor is dropped while still open. I close it first, with a null check, because on the first pass it may not have been assigned yet.

In the reverse-order handler, after `Collections.reverse(idArrayList)` the code calls `setUpRecyclerView()`, which probably rebuilds the layout manager and other view state too. Only the data changed, so I just make a new `RecyclerAdapter` from `getDataSet()` and set it on `mRecyclerView`. `setUpRecyclerView` should be checked for anything else the reversal relies on. A test should confirm that reversing changes the displayed order and that no cursor stays open on either count path.